The scan screen has a timer field called autoZoomTimer, but it has nothing to do with auto-zoom. It runs the periodic helper-message task, and the flash toggle and the stop runnable cancel it to stop those messages. The name misleads anyone reading or changing the code, especially next to autoZoomStartTimer and the auto-zoom button, which really do deal with zoom. Rename the timer and the method that starts it so the names say what they do. Runtime behavior must not change.

Right now ScanActivity starts a timer with startAutoZoomTimer() during setup. It schedules a HelperMessageTimerTask with a 3000 ms delay and a 3000 ms period, and stores the timer in autoZoomTimer. That field is cancelled and purged in three places: the activity's teardown path, the flash-off branch of the click handler (after flashMsgBox is made visible), and HelperMessageStopRunnable. Nothing about it touches zoom. The name probably stuck around from copy-paste next to autoZoomStartTimer, and now it hides what the timer is really for.

I'm doing a plain rename. The field becomes helperMessageTimer and the starter method becomes startHelperMessageTimer(), which matches the task class it schedules. I'm not merging it with autoZoomStartTimer or changing the scheduling, because the goal is clarity only. The 3000/3000 schedule, the null checks and the cancel/purge pairs all stay the same. The field is reached from outside the activity, because HelperMessageStopRunnable uses timerTask.activity.autoZoomTimer. So that class and its comment about a null timer being logged have to change together with ScanActivity, or the build breaks. I'll also search the project for any other uses of the old name that still need a look, such as HelperMessageTimerTask itself.

Since behavior doesn't change, a successful compile is the main check. Beyond that, a test should confirm three things: the helper message task still fires on the same schedule after onCreate, turning flash off still stops it, and the stop runnable still cancels the timer without throwing when the timer exists.